When Android destroys and rebuilds the user-centre screen (for example after a configuration change or a process restore), the fans list it had shown should come back with the same people and follow states. Right now nothing checks this, so a regression would ship unnoticed.

UserCenterTest already drives the user centre from the Me tab. Its existing test waits for the following list to settle and checks the rows, but every test opens the screen only once through openStarted. Nothing exercises the path where UserCenterActivity is torn down and recreated. That is exactly the path where a fragment-backed pager can come back empty or lose the list it had loaded. The same gap probably exists for other pager screens too: rearing "see more", the lesson library, my courses and the course centre.

I'll use a shared openMadeAgain helper in the kideducation test package. It opens the started activity and recreates it, so each test states the rule in a single line instead of wiring up recreation by hand. For the fans screen, the test signs in, taps ll_fans, recreates, takes list 1, and waits until the adapter holds two items. It then pins both rows in order with their follow labels: "乐乐爸爸 + 关注" and "朵朵妈妈 已关注". That way a wrongly restored follow state also fails the test, not just a missing list.